From category management there is no way to see the goods that belong to a category. Each category row's swipe offers only rename and delete. The goods-per-category screen that does exist is also broken in several ways. Swiping a goods row reveals no actions. Deleting a row leaves the list out of step with the server. Opening the category picker repeatedly lists categories more than once. Choosing a level-1 category with no subcategories crashes instead of asking for a level-2 category. After a move, selections can linger. Merchants need to open a category's goods and move or delete them reliably.

The category manager gains a "商品" swipe action that opens TypeSkusActivity with the category's code and name, so that screen becomes reachable. Reading the screen, several things are wrong. In create(), openItem and deleteItem are configured with title, size and colour but never added to the SwipeMenu, so a swipe shows nothing. Both need menu.addMenuItem calls, opening first and deleting second.

After a successful "sku/deleteSku?", the code removes mDataList.remove(mPosition) and then calls getData() for the current index, whose response is appended. That shows the current page's rows a second time and is off by one against the server once a row is gone. The move handler already clears the list and resets to page 1 before reloading. I'll do the same here: clear mDataList, notify the adapter, set index to 1, then getData(). That costs a refetch but keeps the list equal to the server. The move handler itself resets selection flags by looping over skuList.size(). That is probably just the last page's response, so rows loaded from earlier pages stay ticked in TypeSkuListAdapter.getIsSelected(). I'll loop over mDataList.size() instead. I'll also reset skuIds to "" alongside skuItems.clear(), so the next move doesn't carry stale ids.

initCategoryData() fills options1Items, options2Items and options3Items, which are fields, by appending only. Each new fill duplicates everything and breaks the parallel indexing between levels. Clearing all three at the top fixes that, and I'll update the comment that says they are not cleared. In onOptionsSelect, the display string tx and typeCode_03 index into options3Items and options2Items unconditionally. A level-1 category without level-2 children therefore throws before the existing "请先添加二级分类" check can run. Neither tx nor typeCode_03 is needed for the move, since only the second-level code is required. So I'll drop both and compute typeCode_02 as null when options2Items.get(options1) is empty. The existing toast then handles that case.

Tests should check several things. Swiping a goods row exposes two actions, and the second deletes. After a delete, the list equals the server's remaining goods with no duplicates. Opening the picker twice yields each category once. Picking a level-1 category without level-2 children shows the toast rather than crashing. After a move, no checkbox stays checked. The manager's new onRestart refresh should also be covered by the test that returns from the goods screen.